The collection group page in discover (the route "discover/collections/group/{group}") draws each collection as a plain text row: its name, an optional description and an entry count. The collection cards elsewhere in discover look richer: they show the collection's cover, or the hero background when there is none, along with its group, name and description. The group page should draw its collections with that same card, filling the grid width, so a collection looks the same wherever it appears. Tapping a card must still open that collection.

CollectionGroupBody lays the collections of one group out in a grid with 8.dp spacing, keyed by id. Each cell is a private CollectionRow: a raised GalrinoCardUi with a padded Column holding the name, the description if it is not blank, and a count from discover_collection_items_count. The discover page already has a card for a collection, DiscoverScreensKt.CollectionCard, which takes the collection, an onClick, a modifier, the composer and a changed mask. It draws an Interactive card whose body shows the cover or the hero ground, then the group, name and description. So the group page uses its own simpler look only because it never calls that card.

I want to call CollectionCard from the grid and delete CollectionRow, rather than restyle CollectionRow to imitate it. Two copies of the same card would drift apart. The call follows the bridging convention this file already uses: wrap the click in action { onOpenCollection(collection.id) }, pass ModifierRef.of(Modifier.fillMaxWidth()), pass ComposerBridge.wrap(currentComposer), and pass 0 for changed. With 0 the card compares every slot itself, which is correct, if slightly wasteful, from a caller that tracks nothing. I also need to update the header comment to say the grid's cards are CollectionCard.

The card has to compile in the named DiscoverScreensKt, together with coverSize and heroImageSize, which it needs for its images. Its restart also needs its own kind in ComposeActionLambda, so that recomposition re-enters the card with the same collection, action and modifier. Once CollectionRow is gone, the GalrinoCardUi and SurfaceLevel imports go too. I still need to check whether Text, Column, padding, MaterialTheme and stringResource are used elsewhere in this file before touching their imports.

One visible difference is that the entry count leaves this page, because the card does not show it. I should check whether discover_collection_items_count is still read anywhere, or whether it becomes unused. Edge cases are a collection with no cover, which should fall back to the hero ground, and an empty description. A test should pin down that the page draws one card per collection in the group, in order and keyed by id, and that each card spans the grid cell. It should also check that a tap calls onOpenCollection with that card's id and no other.